Every class that implements NetCallback names the two int parameters of its callbacks differently. Some use requestCode and requestId, some requestId and type, some requestType and requestId, and some requestType and action. The same name therefore means the request identifier in one class and the second value in another. In SelectFullReducePop the second parameter is called requestId, which suggests it identifies the request. The parameters should use the same names everywhere, so a reader can tell which value is the request code and which is the load type without checking the interface. Behavior should stay exactly the same.

SelectFullReducePop implements NetCallback with eight callbacks: onLoadStart, onNetworkFail, onConnectFail, onLoadSuccess, onLoadComplete, onLoadFail, onServerFail and onUnknownError. Each takes requestCode and requestId, and the error ones also take an ApiException. None of them reads either int. The failure handlers only check whether mLoadService is already on SuccessCallback and, if it is not, show ErrorCallback or TimeoutCallback. onLoadSuccess casts cacheResult's data to FullReduceListBean without looking at the request code.

The problem is naming, not behavior. The second int is called requestId here. Other implementers call the first int requestId or requestType and the second requestId, type or action. Some of them switch on the first value to tell requests apart, such as InviteCodeDialog's switch over REQUEST_USER_INFO and the holder's check against REQUEST_COMMUNITY_STORE_RECOMMEND_CATEGORY. A requestId in the second slot here therefore suggests the wrong thing. I am using requestCode for the first int and loadType for the second, because requestCode is already the first name in this class and loadType describes the second value without sounding like an identifier.

I rename parameters only, not the interface. Java overrides match on types, so this has no effect on callers or on the NetCallback contract. A wider refactor, such as changing the interface or adding wrapper types, would touch far more code for no functional gain. Each method body has to be checked for uses of the old names. In this class none read the parameters. In the other implementers, bodies that read requestType or requestId as the first value must switch to requestCode: the switches in InviteCodeDialog and BindOriginalAccPointDialog, and the if checks in RedPacketNotDrawDialog. Other NetCallback implementers in the project probably need the same pass. The interface's own declaration should probably use the same names too, but I still need to look at it.

Nothing here changes behavior, so a test only needs to confirm that nothing changed. A successful compile shows that every override still matches. The existing handling is the same as before. Before the list loads, network and unknown errors show TimeoutCallback while load and server errors show ErrorCallback. After the list loads, the list stays on screen. A quick manual check of each path is enough.